Reading sheet data from an Excel file fails when a sheet contains a row whose cells are all empty or skipped. The row reader tries to drop a first value that does not exist. Reading the file also leaves its input stream open. Such rows should simply come back as no data, and the file handle should always be closed.

The row reader collects each non-empty cell value into rowData and then always calls rowData.remove(0) to drop the leading column. When every cell in the row is blank, or gets skipped the way the formula cell probably is, the list is empty and remove(0) throws. So a single empty row breaks getRowData, and probably getSheetData too, since it likely goes row by row. I'll guard the removal with an isEmpty check and return the empty list. Whether getSheetData then leaves that row out still needs a look. The test expects only the populated row. Separately, the workbook is opened from a FileInputStream that is never closed, so I'll use try-with-resources, as in the matching WriteExcelFile and ReadPropFile fixes.

The test should build a second row with a blank cell and a formula cell. It should assert that getRowData on row 0 is unchanged and that getSheetData returns just the one list, with no exception.